When the auth module is configured with an OIDC config, choosing the CIPM auth method silently hands back the B2C session manager rather than the CIPM one. CIPM sign-in should work the same way in this setup as it does in the other provideSessionManager overload.

There are two provideSessionManager overloads that switch on AuthModuleManager.AvailableAuthMethod. The one used by the OIDC-config authModule has its own OKTA branch, which builds an OktaSessionManager from mOidcConfig. It has no CIPM branch, so CIPM falls into the else and gets a B2CSessionManager. The other overload already maps CIPM to CIPMIdentityManager, and its doc comment says it is the only one that does. So the fix is to add a CIPM branch to the OIDC overload that builds CIPMIdentityManager(context), the same way the other overload does. I leave everything else alone: OKTA still uses the OIDC config, the P97 branch stays, and anything unmatched still goes to B2C.

Both doc comments describe the current split, so I need to update them too. After this they will say that CIPM has its own manager in both overloads, and that OKTA still resolves to B2C in the non-OIDC overload. A test should call the OIDC overload with CIPM and check that it returns a CIPMIdentityManager, and check that OKTA still returns OktaSessionManager.